The launcher activity currently opens as a plain empty window. It ignores the language the user picked in the app's settings, and it is not set up as a Compose host the way the app's other screens are. It should start in the stored app language, Turkish when "Türkçe" is chosen and English otherwise. It should also be ready to host the dashboard UI, so that launching it, from the icon or from a shortcut widget, behaves consistently with the rest of the app.

Right now MainActivity extends the framework Activity and only calls super.onCreate, so it shows an empty window. It skips the language handling the app's other activities do, and it can't host Compose content. Its class doc is also stale: it says the dashboard screens aren't part of this tree, so it opens as an empty window. I want it to extend BaseComposeActivity so it matches its siblings and a Compose-aware launcher harness can inspect it. The dashboard's topmost available composable is SettingsScreenContent. The composable that fed it its 33 arguments, ran the Crossfade and set the theme isn't available, so I won't set content yet and will record that in the doc. Nothing reads members of this class; IconShortcutWidget only names it.

For the language I override attachBaseContext rather than changing the locale in onCreate. Resources have to be configured before the base context is attached, or strings resolve in the system locale. I read app_language from the AppPrefs shared preferences with a default of "English". I copy the current Configuration, set the locale to "tr" only when the value equals "Türkçe" via CollectionHelpers.areEqual, and pass createConfigurationContext up to super. A missing or unexpected value falls back to English. A test should launch the activity with "Türkçe", with "English" and with no stored value, and check that the resulting context locale is tr, en and en.